The failure handlers in WanActivity, for both the WAN refresh and the WAN submit, cast msg.obj to a String twice. One cast goes into a local that the dialog's click listener uses, and another goes inline into the dialog text. This should be cleaned up so each handler reads the message once and uses that one value everywhere. The same pattern should be tidied in the other activities' failure handlers as well.

In both failure branches I already declare `final String message = (String)msg.obj;` so the `DialogInterface.OnClickListener` can capture it. A line later, `DlgUs.getInfoDialog` is handed a second `(String)msg.obj` as its body text. The two values are always identical. The duplicate cast is only noise, and it invites drift: if someone later adjusts `message` (for example a fallback text), the dialog body and the click logic could silently diverge. Passing `message` to `getInfoDialog` makes the displayed text and the value the listener inspects come from the same place.

Behaviour stays the same. A null `msg.obj` still becomes a null `message` and reaches the dialog exactly as before. The same substitution goes into the matching handlers in SysActivity (reboot and reset), SchedActivity, WifiPowerActivity and WifiConfigActivity, so every failure dialog follows one pattern. No new test is strictly needed. A check that a failure message is shown in the dialog and also drives the click routing would cover this.